On another user's profile, the entries for "his topics" and "his replies" do not show that user's posts, and the reward list for a post does not show who rewarded it. Visitors should be able to open both entries and see that user's topics and replies, and should see a post's rewards with the newest first, each in the form "玩家一号打赏了5个香蕉".

The profile test for another user currently checks the followings list and then the follow/unfollow button. Tapping R.id.line2 on the profile should open OtherIndexPostActivity with that user's topics. Tapping R.id.line1 should open OtherIndexPostReplayActivity with his replies. RewardActivity, started with a "postId" extra, should list the rewards on that post. The profile screen, these three activities and the fake backend they read from probably all need wiring or fixing. I still need to check where each one gets its data. I need to check that the user id reaches the activities from the profile, that the post id reaches RewardActivity through the intent, and that the fixture data has the expected topics, replies and rewards for 小明.

I'll extend the existing profile test rather than write a separate one, since it already gets to the profile page. The new steps go before the unfollow step, so the follow state doesn't interfere. The test should check exact row counts: 3 topics and 2 replies. For reply "r3", which is rewarded twice, it should check the exact row text and order. "玩家一号打赏了5个香蕉" must come before "小红打赏了2个香蕉", which pins the newest-first sort. It also pins the text format, with the rewarder's name, the amount and 香蕉, so a row with a wrong currency word or a missing name fails the test.